When a creation deep link carries both an fx and an audio part, the loading indicator doesn't reliably close once both have resolved. A successful fx fetch, the non-fx-id fallback, and the audio success paths never announce that they have finished. A failed fx parse is reported as audio instead of fx. So the helper's listener can leave the progress dialog up, or keep holding back the audio notification. I want each part to report its own completion under the right type, and the loader to close once nothing is still pending.

The helper tracks audio with `audioStatus` and uses `CREATION_DEEPLINK_LOADED` events, with type 2 for fx and type 3 for audio, to coordinate closing. Today the only post of that event in the fx flow is in the JSON-parse catch block, and it posts 3, which is the wrong type. The fx success path after `notifyListener(2, -1)` and the `!isFxIdOnly()` fallback after `notifyListener(2, 1)` post nothing. Neither audio path posts anything after `audioStatus = 1` and `notifyListener(3, …)`. The type 2 handler in `didReceivedEvent` therefore rarely runs. After a parse failure, the handler has been told audio finished, not fx.

My fix is to post the event with the matching type right after each `notifyListener` call for that source. I also correct the catch block to post 2. This keeps the coordination in the existing event handler. The alternative is to call `dismissProgress` directly from each callback, but that would duplicate the pending-state checks the handler already owns.

The handler needs adjusting as well. For type 2 it currently flushes the held-back audio notification when `audioStatus == 1`, but it only dismisses and unregisters when `audioStatus == -1`. So if audio succeeded first, the loader would stay open after fx finishes. I'll keep the flush for `audioStatus == 1`, then dismiss and unregister whenever `audioStatus != 0`. Only a still-pending audio keeps the loader up. I'll update the doc comment to say "unless audio is still pending" to match.

The type 3 posts also reach `didReceivedEvent`. I still need to check how that branch treats audio arriving before or after fx, so that the loader closes exactly once and the listener isn't unregistered twice or left registered. A test should cover four cases. With audio resolved before fx success, the listener gets `(3, -1)` and the progress dismisses. With fx finishing while audio is pending, the loader stays open. With an fx parse error, a type 2 event arrives, not type 3. With the non-fx-id fallback, the loader still closes.